The exercise video screen's view interface has parameter names that do not match what implementations and callers actually pass. `setTitleExerciseHeader` takes a "URLMachineNumber" that is really a title. The chrono, rest, statistics and navigation methods name minutes, cadency, totals or lap counts where the values are durations, series, repetitions, workout ids or positions. Some Javadoc repeats these wrong meanings. Anyone implementing or calling the interface is misled about what each argument carries. I want the parameter names, and the comments that refer to them, to say what is actually passed, with no change in behaviour.

Today the IExerciseVideo interface declares methods whose parameter names tell a different story from their use. `stopVideo(boolean wipeOffTimeVideo)` is really driven by a background-state flag. `onLoadRest(int minutes, int cadency)` receives series and repetitions. `loadDataGroupMuscle(int totExercises, String photoUrl, String msgTraining)` receives a muscle-group image, a group name and a muscle. `checkFinalExerciseExecution(boolean lastExercise, int position)` actually gets the final-execution-timer flag and the counter of timer endings. `navigateToFinishRoutineActivity(String nameRoutine)` gets the serialized items of the routine's exercises by parts. The same pattern runs through the statistics loaders, `updateDateChrono`, `loadImgExercise`, `onBackToTheBeginningOfTheRoutine` and `updateGraphProgressExercisesValidated`.

The cause is probably that these names were picked once and never kept in step as the implementations evolved. The Javadoc then described the wrong names. Several comments assert meanings that send a reader the wrong way, such as "position is the index of the exercise in the routine" and "totalLap is the circuit's lap count".

I am fixing this purely at the naming level. Java parameter names in an interface take no part in the method signature, so overriding and call binding are untouched. No implementation or caller breaks, and runtime behaviour stays exactly the same. I could also reorder or retype parameters to fit a cleaner model, but that would force edits at every call site and risk silent argument swaps between same-typed ints. Plain renaming to the values really passed is the least risky way to make the contract honest.

The Javadoc needs care. Where a Javadoc names a parameter, I update the reference so it points at the new name. That covers `stopVideo` with stateBackground, `updateCircuitLaps` with laps, and the statistics loaders with idTypeWorkout. Where a Javadoc only restates a meaning I now know is wrong, as on `checkFinalExerciseExecution` and `onBackToTheBeginningOfTheRoutine`, I drop it rather than invent a description I cannot back up. The `stopVideo` overload without arguments keeps its pairing and its note. `setCalculeTraining` is renamed to idTypeWorkout and idPartWorkout to match its presenter counterpart. I will have to reread the comment that sits above it, because it still talks about totals and validated counts, which no longer fits those names.

The same mismatch exists in the neighbouring contracts, and they change together. In IExerciseVideoPresenter, `onResume` takes an origin, `onStop` takes onBackPressed, `chechPlayback` takes the final-execution-timer flag and counter, and `setCalculeTraining` takes the workout ids. IExercisesRoutine's navigation methods carry itemsExercisesRoutine and origin. In IDetailExercisePresenter, the `updateSerie` overloads carry picker positions and a tag. In IDetailExercise, rest and chrono loaders carry duration, series and repetition numbers, and the circuit-lap colour method takes a hex colour. In IFinishRoutineWorkout, `navigateToFinishRoutineWorkout` takes the items string and a validate-all-exercises flag. The implementing classes still need a look so their own parameter names line up, though the compiler will not demand it.

Since nothing about dispatch changes, there is little new behaviour for a test to pin down. The essential check is that the project still compiles and every `@Override` in the video, detail, routine and finish activities and presenters still matches. Existing tests of those screens should pass unchanged. They confirm that the renamed arguments are still fed in the same order as before.